The loader that fetches the bank-card list for a loan card is hard to read. Its locals have cryptic names (re, r, ge) or a romanised Chinese word (jiemi), and the property it writes on the card is named bankCards even though it holds the product's bank list. Other loan info screens are getting the same naming cleanup. The names here should say what each value is, so the next person to touch the code does not have to puzzle them out. Behaviour must stay exactly as it is.

Today the loader posts device info plus the extra params, then decrypts the body with AesCipher and parses it into an Envelope of a list of DataTransOBankCard. It destructures the triple as (_, re, r), and calls the decrypted string jiemi. After dismissDialog, which runs on both paths, it logs re. On Success with an OK envelope it assigns any non-null data to card.bankCards. A non-OK envelope shows a toast. On Failure it logs ge. If ge.cause?.cause is an AuthException, ge goes to LoanActions.handleHttpError; otherwise its message goes to ToastHelper.show.

The logic is fine. Only the names get in the way. I'll rename re to requestInfo, r to result, jiemi to decrypted and ge to error. I'll also rename the card property so it says it holds the product's banks, calling it productBanks. I'm keeping every branch and call order as it is. I won't merge this error handling with the similar code on other screens. That would change behaviour, and this is only meant to be a rename. Calling the local error does not clash with anything I need in this scope, so it is fine here. The property rename can't stay local. The card class probably has to rename its field, and every other reader or writer of bankCards needs a look. Any JSON or serialisation mapping tied to that field name should also be checked, so a rename doesn't quietly change the wire format.

Nothing should change at runtime, so tests should pin down the current behaviour. The dialog is dismissed on both success and failure. An OK envelope with null data leaves the card's list as it was. An OK envelope with data replaces it. A non-OK envelope produces a toast. Only an AuthException exactly two causes deep goes to handleHttpError, and anything else shows the message as a toast.